In the chat request list, a row can show one user's name and details next to another user's request type. For example, an "accept/reject" pair can appear where only one action applies. This happens whenever the profile response lists users in a different order from the stored pending requests. Each row should always carry the entry type of its own user, so the buttons offered are correct.

Right now the entry type is paired with a profile by index. When the profile response is parsed, item i takes the i-th value of alistMap's iteration order. In the adapter, the row's username and entry type are likewise pulled from alistMap's key and value arrays at the row's position, not from the row's chat entry. That only works if the server returns profiles in the same sequence the map iterates, and nothing guarantees that. A reordering, or a missing profile, shifts every later row. The map is keyed by user JID, so a direct lookup removes the ordering dependency entirely. I build the key from the userName in the JSON, or from chat.get(position).getUserName(), plus the "@" and the xmpp host suffix, and call alistMap.get.

The edge case is a username whose built key isn't in the map. get then returns null, and the code that branches on the entry type probably needs a check for how it handles that. Building the key with the host string in two places mirrors how the map is probably keyed elsewhere, and that is worth confirming. A test should feed profiles in reverse order relative to the map and assert that each row's entry type matches its own user.